In the helpers that build the GkTy share messages, the URL parameters are named `imageUrl1`, `videoUrl1`, `videoFrontCover1`, and, for the project card, `imageUrl1`. The trailing "1" means nothing. In the question-message builder it also hides that the image argument can hold several comma-separated URLs. I'd like these parameters to have names that say what they carry, and the comments that mention them should match. The messages built must stay exactly the same, so anyone reading or calling these functions understands the inputs without guessing.

In `obtainGkTyOpeMessage`, the image argument is split on commas into `list`. `nullImageUrl` becomes `list[0]` only when the string is non-empty, so "a.jpg,b.jpg" yields "a.jpg" and an empty string yields "". The video URL and cover are passed through when non-empty and otherwise become "". `obtainGkTyOpeMessageProject` takes a single image URL and uses it directly, or "" when it is empty. None of this depends on the parameter names, which are just `imageUrl1`, `videoUrl1` and `videoFrontCover1`. The suffix suggests a numbering scheme that doesn't exist. In the question builder it also misleads: the value is a comma-joined list, not one URL.

I'll rename the question builder's parameters to `imageUrls`, `videoUrl` and `videoFrontCover`, and the project builder's to `imageUrl`. The plural marks the one argument that gets split, and the singular in the project variant reflects that it is used as-is. I'll update the inline comments that mention the old names, such as the note about `split` on an empty string and the note that project cards always use type "2" and fileType "0", so they don't point at names that no longer exist.

I considered a bigger change, such as making the image argument a `List<String>` or adding KDoc and leaving the names alone. A list type would force every caller to change and would change what the function accepts, which is more than this cleanup needs. Documentation alone would leave the misleading name at every use. A pure rename keeps the signatures' types and order intact.

The one real risk is Kotlin named arguments. Any caller that writes `imageUrl1 = ...` or `videoUrl1 = ...` will stop compiling. I need to search the call sites for both functions and confirm they pass arguments by position. If any use names, they have to be renamed too. Nothing else should be affected, since the parameter names don't appear in the JSON or the message payload. A test should confirm the behaviour is unchanged: "a.jpg,b.jpg" still picks "a.jpg", an empty image string still gives "" for the image URL, video URL and cover still fall back to "" when empty, and empty text still produces the fixed placeholder title.